When an airline has no thumbnail, the flight detail sheet still tries to load an airline logo. In Kotlin, concatenating a null thumbnail produces the literal text "null" followed by the thumbnail suffix. The sheet should only load a logo when the airline actually has a thumbnail.

In FlightDetailFragment, the airline logo is loaded by passing `firstJourney?.airline?.thumbnail + FormatSetting.WEB_IMAGE_THUMBNAIL` to `loadTourVisioImage`. If `firstJourney`, its airline, or the thumbnail is null, the `+` concatenation turns that into "null" plus the suffix. The loader then gets a nonsense path instead of simply skipping the image. I want to build the URL only when the thumbnail is non-null, by scoping it with `?.let`. When it is null I skip the load call entirely and leave the airline name text as it is.

This is a one-shot bottom sheet, not a recycled row, so I don't clear the drawable here. The view holders for the confirm list and the selected-ticket card do need clearing. Without `setImageDrawable(null)` in the else branch they could keep a previous item's logo. The PaymentFragment headers for both routes get the same guard.

A test should check two things. With a null thumbnail, `loadTourVisioImage` is never called. With a real thumbnail, it receives the thumbnail plus the suffix.